The bidding win and loss reports in BiddingAd should take the price and subcategory from the same accessors that the shared ad class uses when it logs, groups and compares ads. Then the value sent to the bidding client always matches what elsewhere is recorded for that ad.

Today onFirstLogged sends a loss with result?.computedValue and mapWinAdn(originalRatio = result?.subcategory), taking the first element of the SlotPair. onSecondLogged sends a win with the second element's computedValue. BaseAd is now gaining several helpers built on getComputedValue(), getSubcategory() and getCategory(): the describe string plus the bid, level and priority views. So I want the bidding callbacks to call those getters directly instead of going through Kotlin property syntax. All price reads then share one visible path. The loss reason argument stays as the existing StringDecoder.decode call, unchanged.

I am not changing behaviour. A null first or second result still yields null through the safe call, as before. A test should pin down that win gets the second result's getComputedValue(). It should also check that loss gets the first result's value and that its subcategory is passed to mapWinAdn, with a null slot still passing null to the client.